When the server returns a response with no body for a like, favourite or point update in the chat list, the callback crashes the app, because it reads the result code from a missing object. A missing body should be treated like any unsuccessful response. The chat list should stay unchanged, and the app should not crash. This matters because empty or malformed replies from the server can happen, and a tap in the chat list should never take the whole app down.

In each branch of ChatUpdateCallback, the code casts response.body to ObjFav or ObjPoint and calls getCode() on it right away, then updates the chats of the adapter only when the code is 0. If the body is null, that call throws before the branch can decide anything. The fav branch has this problem, and so do the three ObjPoint branches (the comments describe kinds 2, 3 and default as plain, maggi and sport points). The fix is a null check ahead of the code comparison in each of the four conditions. A null body then drops into the same path as a non-zero code, which the comment says "changes nothing."

I could add one early return for a null body at the top of the method. But each branch casts its own body type inside the switch, and some non-success handling probably shows the error message in the else path, so guarding each condition in place keeps that behaviour for null bodies. I still need to check that those else paths do not dereference the body themselves, for example by reading a message from it, because that would just move the crash. A test should send each kind with a null body and confirm the adapter's chats are unchanged and nothing throws. It should also confirm that a body with code 0 still applies the update.